Messages that third-party apps send to the message box can be about a specific device, such as a fault notice for a door. When the user presses the "look" button on one of these popups, the app should open that device's detail page for the device named in the message. No test covers this path from incoming broadcast to opened page today, so it could break without anyone noticing. I want it covered so that acting on a device alert keeps taking the user to the correct device.

The existing tests in MessageBoxTest start the app with launch() and set AppConfig.userCenter to a logged-in user, clearing it in a finally block. None of them checks what happens when a displayed message refers to a device and the user acts on it. The behaviour spans several parts: the receiver for the "com.ralsadex.messagebox.messageforThird" action parses the "appdata" JSON, MessageBoxWindow shows the popup, and the btn_msg_look_out button has to find the device and start DeviceDetailH5Activity. I drive the whole chain through a real broadcast rather than calling the window directly, because that is the path a real message takes.

For the lookup to work the device must already be known, so I put an IOTDevice with id "door-1" into DeviceCache through a UIBean. The payload's ssoId matches the user I set ("sso-1"). I set isDisplay to 1 so the popup is shown, set isPersistence to 0, and use the current time as the timestamp so an age check probably won't drop it. After idling the main looper for 300 ms I clear any activities started so far, since launch() may have started some. That way the next started activity can only come from the click.

The test should confirm that the started component is DeviceDetailH5Activity and that its "device" extra is the cached device with id "door-1". Cleanup matters because the state is shared: I reset AppConfig.userCenter and also set DeviceCache.instance to null so the cached device doesn't carry into other tests. This assumes that field can be reached from the test, which I still need to check.